Call sites that fetch services from ServiceLocator still cast the result by hand, for example casting to FeatureFlags or Schedulers, or casting a Flags lookup to Boolean. These casts add noise and hide the types the compiler could check. Remove them here and at the other ServiceLocator call sites, with no change in behaviour.

In LocalDevicesFlags, observeLocalDevicesOnly casts the ServiceLocator.get(FeatureFlags.class) result to FeatureFlags before calling getFlags(). Inside the mapper it casts Flags.get(FeatureFlagKeys.LOCAL_DEVICES_ONLY) to Boolean. queryLocalDevicesOnly likewise casts the Schedulers lookup before getIoScheduler(). These casts only compile away cleanly if ServiceLocator.get is generic in the class it is given, returning T for Class<T>. The same does not go for Flags.get, since the raw mapper returns its result as Object, but it probably goes for Preconditions2.checkNotNull returning its argument's type, as the FollowStateLoader call sites need. That needs a look before I drop the casts. Since the mapper is a raw Func1 returning Object, dropping the Boolean cast there changes nothing at runtime.

I keep this narrow. The raw Func1 types and the Observable cast around ContentQueryHelper's query result stay as they are, because tightening those is a separate change. The same cleanup applies to DrivingModeFlags, NavigationContextView, MusicLiteModule, PlayerTrackLoader and FollowStateLoader. A compile of the whole project is the real check. Existing tests on these observables should pass unchanged: the flag value should pass through, repeated equal values should be collapsed by distinctUntilChanged, and the query should still run on the IO scheduler.